The duplicate protection in the inventory monitor has two faults. First, hashes it assigns to items inside bundles and inside shulker boxes, chests and barrels carried as items never stick: the next scan sees those nested items as unhashed again. Second, when a duplicate is flagged, the cleanup takes out more than the flagged stack. Every stack equal to it goes, from both the main inventory and the ender chest, including stacks the scan decided to keep. Nested items should keep their hashes, and each flagged duplicate should cost the player exactly one stack.

For bundles, the monitor walks `bundleMeta.getItems()` and calls `assignMD5ToItem` on each entry. For block-state items, it pulls the inventory out of `blockMeta.getBlockState()` and hands it to `applyMD5sToInventory`. Both the item list and the block state are copies taken from a meta that is itself a copy. Nothing is written back, so the hashes vanish as soon as the loop ends. The fix is to keep the list, hash its entries, and then call `setItems` and `setItemMeta`. For block-state items, the fix is to call `setBlockState(state)` and then `setItemMeta` after the container inventory is processed. I re-read the meta through `item.getItemMeta()` for each branch, as the code already does. That way the hash assigned to the outer item just before is part of the meta I set back. I give each write-back a short comment explaining why it exists.

The removal bug has two layers. `toRemove` is a `HashSet<ItemStack>`, so flagged stacks that are equal as ItemStacks collapse into one entry. Then `Inventory.remove(ItemStack)` strips every matching slot, and it is called on both the player inventory and the ender chest. That is why a kept stack equal to a flagged one disappears too. A `List` keeps one entry per flagged stack. For each entry I clear a single slot. I check `player.getInventory().first(item)` and fall back to the ender chest when it is negative, then null the slot at `first(item)` there. Removing from "the first equal slot" rather than the exact flagged slot is fine because equal stacks are interchangeable. What matters is that the number of slots cleared matches the number of stacks flagged.

One edge case: if an entry is found in neither inventory, `first` returns -1 and `setItem(-1, …)` would probably throw. The items in the list were read from those same contents earlier in the method, so this should only happen if the inventory changes between scan and removal. Still, it needs a look. The same set-to-list switch and single-slot removal have to land in `DuplicateScanner` and `ItemUtil`. The related recursion in `ExternalInventoryHashAssigner` also has to write its copies back.

Tests should pin down the following. A bundle and a shulker box item each carry hashes on their contents after one pass, and those hashes are unchanged on a second pass. The outer item keeps its own hash after the write-back. When two equal stacks share a hash and only one is flagged, exactly one remains. This should hold whether the kept stack is in the main inventory or the ender chest.